The simple category screen no longer builds against the current toolbar base activity, category config, navigation and view model, so the entry points that should open a category are disabled. As a result, tapping a recent-activity entry that carries a share id or category name does nothing. The screen needs to compile and run against today's APIs, and those callers need to launch it through `SimpleCategoryActivity.LAUNCHER.start`. Its title, filter, QR scan, search suggestions, products button and subcategory navigation should keep working, so users can reach category content from those entry points again.

Today SimpleCategoryActivity is written against names its collaborators no longer have. It overrides `layoutRes`, `idOrNull`, `homeIconId` and the other toolbar ids as properties. It sets `initOnCreate` before `super.onCreate`, and it assigns `requiredActivities` and `requiredActivitiesMap`. It reads config fields such as `menuItems`, `invalidOp`, `showFilters`, `showProducts` and `mapActivities`. It routes through `navigator.route`, calls `openFilter` and `openQrScan`, and matches `ScrollDirection.UP` and `DOWN`. The companion object is unnamed, but CategoryTouchListener and the two last-activity click objects expect to reach it as `SimpleCategoryActivity.LAUNCHER`. Because of that, those click objects have their `start` calls parked behind `//P06`.

The fix is mostly bringing each call site into line with what the project now provides. The base activity probably declares the toolbar ids as get functions, so I override `getLayoutRes`, `getEndIconId`, `getHomeIconId`, `getTitleTextId` and `getToolbarId`, and the home icon lookup uses `getHomeIconId()`. The badge loop runs over `itemsWithBadge` with `onSearchQuery`, and the toolbar menu takes `toolbarMenuItems` plus `viewHolderProvider`. CategoryConfig now types `viewHolderProvider` on AppCompatActivity and gains `filterCategory`, `openMetadata`, `showQrButton`, `showFloatingActionButton` and related fields, so those reads resolve. The adapter becomes `CategoryViewHolderFactory<EntityKey>`. Its click opens the picked category through `openCategory` using the item's identifier and name. It gets its list from `viewModel.suggestions`, which I collect only inside the branch where the adapter is assigned, so the lateinit adapter is never read when search is off. The view model also gains `currentName`, `searchVisible`, `underCategory` and the other members this screen collects.

For navigation, `navigationManager.getHandler(...)` replaces the removed helpers. The filter opens DEAL_FILTER with SHARE_ID and CATEGORY_KEY, and the QR button opens EAN_SCAN with an empty bundle. I considered adding small `openFilter` and `openQrScan` wrappers back, but calling the handler inline keeps the screen dependent only on the navigation manager. The throttled click extension now lives under another name, so I import it with an alias to avoid touching every call site.

BravaRixFragment and EnterKeyListener are not usable from here right now. Rather than delete the banner transaction and the Enter-key hookup, I park them behind `//P14` and `//P06` so they are easy to restore. That means no banner is placed in `bannerContainer`, and Enter in the search field no longer triggers anything. The touch listener on the field stays.

The companion becomes `LAUNCHER`, and the `start` parameters become `id`, `categoryKey` and a nullable `categoryName`. This is what lets OpenCategoryByShareId pass null for the name. A null or blank name is already skipped before reaching `currentName`, which now takes values through `tryEmit`. OpenCategoryFromBundle passes `shareId` positionally as the id, and a -1 there is still dropped. OpenCategoryByShareId passes `bundle.getInt("SHARE_ID")` as `metadataId`, with 0 when the key is absent. CategoryTouchListener's Java side has to use the `SimpleCategoryActivity.LAUNCHER` type and an explicit `launch` overload.

A test should cover several things. Both click objects should launch the activity with the expected extras. A blank name should not overwrite a later title. With search off, no adapter access should happen. A suggestion click should open the category with the item's numeric identifier and name. The filter and QR buttons should hit DEAL_FILTER and EAN_SCAN with the right bundle. The products button animation should respond to `SCROLL_UP` and `SCROLL_DOWN`.